Resizing a column twice can change a column the user never touched. Narrow column A, then narrow column C twice by dragging the edge of its header letter, and save: column B, which sits between them, should still have the standard width, the same as an untouched column like E. Only A and C should end up resized. A saved workbook whose column widths differ from what the user set is a visible data problem, so this needs fixing and a regression test.

In ColumnWidthTracker, when a width change runs from startCol to endCol over the existing ranges, hasGapBetween reports a gap whenever the current range starts more than one column after the previous range ends. addGapRange then builds a width-8 range from beforeRange.getEndCol() + 1 up to the current range's start minus one and applies the action to it. Neither looks at startCol. So when A already has its own range and C has one from the first narrowing, the second narrowing of C probably finds the gap at B and applies the resize to B too, although B is outside the target.

I want the gap to start no earlier than startCol: addGapRange takes the max of beforeRange.getEndCol() + 1 and startCol, and hasGapBetween measures from the max of beforeRange.getEndCol() and startCol - 1. A range that starts exactly at startCol then has no gap before it. Both call sites, in the branch for a range inside the target and in the overlapsEnd branch, need the extra argument. Making the caller skip gap creation entirely would lose the gap filling that is needed when the target really spans uncovered columns, so clamping is better.

The test drives real drags on the header. It narrows A by 120 so that D's letter is on screen, then C twice by 20, waiting each time until the column's edge moves. Then it saves and reads the file back. The doc comment says B should match E, but the assertion compares getRowHeight(4) with getRowHeight(1). That still needs a look to make sure it checks the column widths of B and E.